Across the app, OkGo post calls wrap every chained `.params(...)` in nested `PostRequest<T>` casts. That makes request code such as the `type`/`adcode` switch-right check in SettingActivity hard to read and easy to break. The calls should read as plain fluent chains while sending exactly the same requests.

In SettingActivity, the driverSwitchRightUrl call builds an OkGo post and wraps each `.params` step in its own `(PostRequest<SwitchModel>)` cast before `execute`. The same pattern shows up in ChouchengWithDrawActivity, MeFragment and OrderDetailsPresenter, where a chain of four params makes four nested casts. OkGo's request builders probably return the concrete request type from `params`, so the casts add nothing. I'll confirm that against the library before I drop them everywhere.

I keep the chain itself and only strip the casts. Each `type` and `adcode` value stays with its own call, because as MeFragment notes, `type` selects which switch is asked. Once nothing uses it, the `PostRequest` import in SettingActivity goes. Files that still declare `PostRequest` variables keep their import. Compilation is the main check. Beyond that, a test should pin down that the posted parameters are unchanged for each URL.